The generated list-screen binding classes, this one with a recycler and a toolbar, do not build cleanly against the standard data-binding library. They refer to the binding base class and its methods by short, unclear names rather than the library's public API. Their constructors also do work before calling the superclass constructor, which Java does not allow. The two abstract hooks for variables and observed fields are not overridden either. These bindings should compile and behave as ordinary data-binding classes: views mapped, root tagged, pending bindings reported and cleared, with no variables.

Right now the constructor calls e_2.x to map the views into a four-slot array. It casts slot 1 to AppBarLayout and only then calls super with the RecyclerView in slot 3 and the MaterialToolbar in slot 2. Java rejects statements before super(...), so this cannot compile as written. The overrides q, t and v, and the y call inside v, line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I am switching to those names. setVariable and onFieldChange are abstract there, so a concrete binding has to supply them. With no variables or observables, both return false.

For the constructor I am keeping the public View constructor. It delegates through this(...) to a private constructor that takes the view and the result of ViewDataBinding.mapBindings(null, view, 4, null, viewIdMap). That way the array is computed once, before any superclass code runs, and the private constructor can call super first and then use the same array. Calling mapBindings inline in each super argument would map the hierarchy several times, so I am not doing that. A static helper would also work but is clumsier. The AppBarLayout cast moves after super and still serves only as a type check. The dirtyFlags sequence stays as it is: -1L, then invalidateAll sets it to 1.

The sibling bindings (scroll content, eat-in/takeout, recycler-empty, recycler-only and others) have the same two problems and need the same treatment. Their slot indexes, array sizes, argument order and the dirtyFlags value they reset to (2 in those) must stay exactly as they are. The base classes probably already extend ViewDataBinding, which is worth confirming.

A test should inflate the layout and construct the binding. It should check that the root view carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.